The pull-to-refresh code in the fragments is inconsistent. Some use a local refresh wrapper whose handler and frame have one set of method names. Others use classes and methods with unclear short names such as m(), y(), f() and j(). A few differ again, for example canStartRefresh versus checkCanDoRefresh. The result is hard to read and hard to maintain. Every fragment, including the group-player editing screen, should use the standard in.srain.cube ptr library directly. The existing behaviour has to stay the same: pulls are guarded, a second fetch is never started while one is running, and the header is white.

Today this fragment implements a RefreshHandler from the local refresh package. Its checkCanDoRefresh delegates to PtrDefaultHandler.checkContentCanBePulledDown. Its onRefreshBegin returns early when frame.isLoading() reports true, so two fetches never race to overwrite mGameModel. In initViews it pins the content, casts the header to RefreshHeaderView to set a white colour scheme, and installs the handler. One of the other fragments being moved over, EditScoreListFragment, reads the same way. In their flow, autoRefresh() only turns on the spinner for a load that has already started elsewhere, and onRefreshBegin skips when isAutoRefresh() is true.

I'm switching the imports to in.srain.cube.views.ptr's PtrDefaultHandler, PtrFrameLayout and PtrHandler, and swapping the header type to StoreHouseHeader. Its colour setter is setTextColor, not setColorScheme. The isLoading guard becomes isAutoRefresh, because that is the library's way to tell a programmatic spinner apart from a user pull, and it matches the sibling fragments. A thin adapter that keeps the old names would save churn in this one file, but it would keep the very split the task is meant to end.

One thing still needs checking. This fragment has to start its own loads with autoRefresh() before they run, or a user pull during a running load will no longer be blocked. The cast to StoreHouseHeader also needs the layout XML to declare that header, or it fails at runtime, so the layout probably has to change too. A test should check three things: a user pull calls dispatchRefresh once, a pull while the frame is auto-refreshing does nothing, and the header text ends up white.